The staff weapon listener has become hard to read. It is full of things that do nothing: locals that are assigned and never read, a slowness potion effect that is built but never applied, two extra staff items that are set up on every click and then dropped, a stray semicolon, and imports that only those leftovers use. Some names are wrong or misspelled. The lore counter that cycles the staff's mode is called ammoCount, and "duribility" is misspelled. I want this listener cleaned up so it can be maintained, with no change to how any staff or gun behaves in game.

On a click, the listener checks the held item's localized name and lore. The teleport branch walks from the eye location through air up to RANGE. Another branch advances a mode number stored at lore index 1, going 1, 2, 3 and back to 1. The gun branch checks a hard-coded threshold of 3 against the item's Damageable damage, subtracts 3 from that damage per shot and traces a hit ray. Along the way the code builds a lot that is never used. The teleport branch takes the World, the item, its meta, a teleprot string and a distance of 3, and none of them is read. One path builds a PotionEffect of SLOW and never applies it to anyone. Every click builds staff2 and staff3 with custom model data 2 and 3, and only the first staff is used after that. The gun path also takes loc, world and a set string that nothing reads.

The real problem is clutter, and it hides intent. ammoCount is not ammo. It is the mode index stored in the lore, so I'll rename it to mode. In the shot path, a variable named distance holds the amount taken off the damage value each shot, which has nothing to do with range. I'll call it shotCost and fold the dead "int damage = 3" into one read of getDamage(). I'll also fix duribility to durability. The threshold and per-shot values stay at 3, as they are now.

I'm deleting things rather than wiring them up. Applying the slowness effect, for example, would change gameplay, and this task is about keeping behavior fixed. The unused PotionEffect and PotionEffectType imports go once that effect is gone. The casts such as (float) 0.545 become float literals like 0.545f. These should produce the same values passed to getEntitiesByLocation, and they read more cleanly. The lone semicolon after getEntitiesByLocation does nothing, so it can go.

Edge cases come from scoping in nested blocks. In the teleport branch I'm removing the outer meta and stuff. A later block in that branch calls meta.setCustomModelData(1) and sets the meta on the item in hand. I need to confirm that this code gets its own meta in its own scope and does not depend on the outer local. If it did, the cleanup would fail to compile or change which meta is written. The same care applies in the gun path. The inner runnable declares its own loc and world, so removing the outer ones is fine, but I'll check nothing else there refers to them. The World import must stay, because inner blocks still use it.

The same dead staff2 and staff3 setup also sits in another copy of StaffWeaponUse, and I'll remove it there too so the two stay consistent. I'll also check whether any other leftover imports, such as ChatColor or Damageable, become unused after the cleanup. Damageable is clearly still used by the gun path.

A test should confirm that behavior has not moved. Cycling the mode lore should still go 1, 2, 3 and back to 1. A shot should still lower the Damageable damage by exactly 3 when the threshold check passes. Teleporting should still stop at the first non-air block or at RANGE. Entity hit checks should use the same radii as before. Clicking with the base staff should still leave its custom model data at 1.